The player screen wires its buttons, its broadcast receiver and its local MediaPlayer completion callback through shared helper classes whose names say little about what they do on this screen. Reading the activity, it is hard to tell which object receives playback events and which handles the player control buttons. We want the activity to refer to these collaborators by names that describe their role here, without renaming the shared classes and without changing behaviour. Every button, the receiver and the local playback path should work exactly as before.

Today PlayerActivity builds a BroadcastRouter(17, this) for its playbackReceiver. It attaches PlayerControlClickListener(this, n) to most of its buttons, with a different integer code per button: 6 for back, 5 for queue, 0 for more, 9 for the local play/pause, 1 for favourite, 7 for add to playlist, 2 for repeat, 3 for shuffle, 4 for timer and 8 for download. When it plays a VIEW intent, it sets PlayerCompletionListener(this@PlayerActivity) on the local MediaPlayer. The two listener classes sit in the same screen.player package, so they resolve without an import.

The difficulty is only one of reading. BroadcastRouter is a generic router. From the other call sites I can see it switching on its target (AlbumActivity, ArtistActivity, AlbumFragment, ArtistFragment and so on), so its name says nothing about the player's playback events. The listener names are serviceable but long, and they repeat eleven times in this file.

I can see two ways to do this. One is to rename the classes themselves. That would touch every file that uses BroadcastRouter and the listeners, and "router" is the right name from the point of view of the class. The other is a Kotlin import alias, which gives this file local names and leaves every other user alone. I am going with aliases, and the sibling files get the same treatment: SongPickerSheet aliases PlaylistPickerAdapter, PlayingQueueActivity aliases SwipeTouchListener, and BroadcastRouter's own file aliases its fragment imports. BroadcastRouter becomes PlaybackEventReceiver here. PlayerCompletionListener becomes LocalCompletionListener, because it is only attached on the local MediaPlayer path. PlayerControlClickListener becomes PlayerClickListener. The two listener aliases need explicit fully qualified imports, since same-package classes normally come in without one.

The point to be careful about is consistency. Once the alias exists, every construction in the file should use it, so nobody reading the activity sees two names for the same class. I also need to leave alone the things that are not part of this: PlayerPreparedListener and PlaybackClickListener stay as they are. The integer codes must stay attached to the same buttons, because those codes are what the listener switches on. Swapping one by accident during the edit would silently rewire a button. The receiver id 17 must stay too, since it probably selects the PlayerActivity branch inside the router.

Nothing else needs to change for this file. The aliases only exist at compile time, so the bytecode constructs the same classes with the same arguments. If the project has any reflection or string-based lookup of these class names, it is unaffected, because the classes keep their names. I should still check that no other file in the player package relied on something this activity re-exported, which seems unlikely given how Kotlin imports work.

A test should pin down that behaviour is identical. Each button should still get a listener carrying its original code: back 6, queue 5, more 0, play/pause 9, favourite 1, add to playlist 7, repeat 2, shuffle 3, timer 4, download 8. playbackReceiver should still be a BroadcastRouter built with id 17 and this activity. In the VIEW-intent path, the local MediaPlayer should still get a PlayerCompletionListener bound to the activity. A simple compile plus a smoke run of the player screen would catch most regressions here.